Deeplink handling fails when a tracking parameter value (such as abx_tid or abx_tracker_id) contains regex metacharacters like "(". Stripping the parameter from the intent's data string treats the parameter text as a pattern, so the parameter is either left in place or processing breaks. Tracking parameters should be removed cleanly whatever characters their values contain, so the app receives a clean deeplink.

Right now both stripping blocks build targetQuery from the raw query parameter text, prefixed with an escaped "\\?" when it is the whole query, "&" when it sits at the end, or a fallback otherwise. Then they hand it to replaceFirst, which compiles it as a regular expression. The manual escaping covers only the "?" prefix, not the value. So a value like "t(1" gives an unbalanced group and replaceFirst throws. Other metacharacters can silently match the wrong text or nothing.

Escaping each special character by hand would be fragile. I'd rather build targetQuery as plain literal text, dropping the backslash before "?", and pass Pattern.quote(targetQuery) to replaceFirst so the whole string matches literally. The replacement is the empty string, so no escaping is needed there. I probably need to make sure Pattern is imported. The same change applies to both parameter blocks, and the else branch should stay consistent because it now gets quoted too. A test should open deeplinks whose tracking values contain "(", in both the sole-parameter and trailing-"&" positions. It should check that the data string comes back as "myapp://open" and "myapp://open?x=1", and that the returned URI still keeps the original value.